The outstanding list screen in OutstandingActivity can crash when a user leaves it or rotates the device while rows are still loading. The background work calls back into the hosting activity after the fragment has been detached, and each load leaves its executor thread running. Returning to the screen also resets the list's adapter and layout manager every time, which can throw away scroll position. The screen should survive being left mid-load, stop leaking loader threads, and keep its list state on resume.

Today the fragment's onResume unconditionally calls setAdapter with mAdapter and installs a fresh LinearLayoutManager on mRecyclerView. Every resume therefore rebinds the list and replaces the layout manager, which probably loses the scroll position the user had. I only want to set the adapter when the current one isn't mAdapter, and only create a layout manager when none exists yet.

The loading code runs on an executor and calls requireActivity() twice: once to show mProgressBar and once to post the parsed rows into the SortedList. If the fragment is detached before either call, requireActivity() throws IllegalStateException on the worker thread. I'll read getActivity() once at the start of the task, return early when it is null, and use that same reference for both runOnUiThread posts. That keeps the two posts consistent, and a finished activity accepting a late runOnUiThread does no harm. The late post can still touch views of a detached fragment; that case probably needs a look, though it no longer crashes here. I'm not switching to a lifecycle-aware loader, since that would reshape the pagination logic around pageCount.

The executor is created per load and never shut down, so each call leaves a thread behind. Calling executor.shutdown() right after submitting the task lets the queued work finish and then frees the thread. A test should detach the fragment before the load runs and expect no crash, and check that resuming keeps the same layout manager instance.